The border-drawing callback currently accepts its four animated progress values (arc1, line1, arc2, line2) only as a specific holder type, and it reaches through that holder's inner `state` field on every read. Callers that already have plain Compose `State` objects, such as animated floats, cannot pass them without wrapping them first. That ties the drawer to one way of producing animation progress. It should accept any Compose `State` carrying a number for each of the four values. The segments it draws must stay exactly the same.

Today `BorderDrawer` stores `val$arc1`, `val$line1`, `val$arc2` and `val$line2` as `NumberStateHolder` and reads each one as `holder.state.getValue()`, cast to `Number` and turned into a float. The only thing the drawing logic needs from these fields is the current value. The holder adds nothing in this file except one extra hop through `.state`. That extra hop is the coupling I want gone: anyone producing progress through ordinary Compose animation APIs ends up with a `State`, not a `NumberStateHolder`.

The simplest fix is to type the four fields and the matching constructor parameters as `androidx.compose.runtime.State` and call `getValue()` on them directly. I considered keeping `NumberStateHolder` and adding a second constructor, or adapting `State` into a holder at the call site. Both keep two paths alive for no gain, since the drawer never uses anything the holder offers beyond the value. I am keeping the raw `State` and the `(Number)` cast rather than narrowing to a float-specific state type. That leaves callers free to supply whatever numeric state they have, and it matches how the values are already consumed.

The drawing conditions themselves must not move. `progress` is still `gapPx` divided by the height in pixels. The first segment is drawn while arc1 is below `1.0f - progress`, starting at arc1 plus the gap, or at 0 when arc1 is not above 0. The line segments are drawn when arc minus line is above 0. The trailing segments are drawn when line1 or line2 exceeds `progress`, and they end at line minus the gap, or at 1 once the line value reaches 1. Every comparison uses strict inequalities, and I keep them exactly as they are. Only the way each value is fetched changes. Reading `getValue()` inside the draw callback still happens at draw time, so Compose snapshot reads should still trigger redraws as before. I should confirm that nothing relied on reading `.state` separately from the value.

Edge cases stay as they were. A zero-height size would make `progress` divide by zero. The `Number` cast will throw if a caller passes a `State` holding something non-numeric. Because the parameter type is now loose, that cast failure becomes easier to hit, so I should keep callers passing float states.

Other files need attention. Every place that constructs `BorderDrawer` has to pass `State` values now. Where callers currently hold a `NumberStateHolder`, they can probably pass its `state` field, or switch to producing the state directly. `NumberStateHolder` may become unused afterward, and I should check whether anything else still depends on it before deciding whether to remove it.

For tests, I would drive the drawer with fixed `mutableStateOf` floats and a known size and gap, then check which `SegmentPainter.drawSegment` calls happen and with which start and end values. The cases worth pinning are arc1 at 0 versus above 0, line values just below and at 1, and values exactly equal to `progress` or `1.0f - progress`, where the strict comparisons skip drawing. Outputs should match what the holder-based version produced for the same inputs.